Sharing your current location in a chat takes a needlessly roundabout route. Once a fix arrives, the session model hands the raw coordinates to a separate step that first looks up an address (falling back to "unknown") before sending, and that step is wired in through an unchecked cast. The outcome is also wrapped in a success-or-failure result just so a timeout message can be shown. What I want is simpler: when a location fix comes in, the chat sends a location message carrying that point's latitude and longitude. The whole path should be plain, typed code that is easy to follow.

Today `SessionModel.sendLocation` takes a context, latitude, longitude and an `onSent` callback. It builds a `LocationSendContinuation` with the chat and `imViewModel`, casts it unchecked to `suspend CoroutineScope.() -> Unit`, and launches it on `Dispatchers.IO`. If that class's shape ever drifts, the cast fails only at runtime. The fragment reaches this through `LocationHelper.requestLocationResult` and a `LocationResultHandler` that unpacks a `Result`. That is a lot of indirection for one message.

I'll have `sendLocation` take an `android.location.Location`. It builds a `Conversation.ChatCT_Location` from the location's latitude and longitude and sends it through the model's existing `send` as `CMT_Location`, with an empty completion. No address is looked up or set. In `BaseSessionFragment`, `onLocationPermissionGrant` calls `LocationHelper.requestLocation(1000L, context)` with a lambda that forwards the location to `sendLocation`. That makes `requestLocationResult`, the `onTimeout` parameter with its `@JvmOverloads`, and the `Result`/`LocationTimeoutError` imports dead, so they go. With no fix in time, the helper only removes its listener and logs, and nothing is sent. The `onSent` hook disappears too, so whatever it refreshed after sending still needs a look. `LocationResultHandler` and `SendLocationCoroutine` probably become unused and need checking. I'll also make `messageFragment` a private delegated lazy, since the fragment only calls `stop()` on it.

While I'm in `SessionModel`, I'll drop the `sendQuestionAnswer` wrapper around `restoreQuestionState` and fix the stray indentation on `callRequest`. Any callers of that wrapper still need a look. A test should check that one location fix produces exactly one `CMT_Location` message for the current chat, with matching latitude and longitude. It should also check that nothing is sent when `chatInfo` is null.